When a funds transfer disbursement is entered with an arrangement id in COMI (for example AA26001) instead of an account number, the validation REDO.V.DEF.FT.LOAN.STATUS.COND.DISB does not default the loan's statuses, conditions and credit currency properly. The account conversion it runs turns an arrangement id into its account, so the overdue conditions lookup and the arrangement read are keyed wrongly. An arrangement id should be used as the arrangement itself, so that the transfer picks up that loan's status, conditions and currency.

Right now the routine always passes COMI (_ACC_ID) to redoConvertAccount and relies on the ARR.ID it returns. That id keys both the OVERDUE property lookup, where field 33 supplies the statuses, and the later F.READ of AA.ARRANGEMENT, and ERR.TEXT is not tested before either runs. This works for an account. When COMI already holds an arrangement key, though, the conversion turns it into the account, so ARR.ID no longer names an arrangement. The conditions lookup and the arrangement read then both miss, and the local-ref statuses and the currency are not defaulted.

The fix is to check the first two characters of COMI. If they are "AA", I set ARR.ID straight to COMI and skip the conversion. Otherwise the conversion runs as it does now. I prefer this to changing redoConvertAccount itself, because other callers probably depend on it mapping an arrangement to its account, and that still needs a look. The check is narrow: an account number that happens to start with "AA" would be taken as an arrangement, which seems unlikely for account ids. The comment before the second arrangement read also needs updating, since ARR.ID there is now COMI itself when COMI carried an arrangement key.

A test should enter FUNDS.TRANSFER with COMI=AA26001, an AA.ARRANGEMENT record carrying DOP and account 1000789, and an overdue record with "Normal]Legal". It should assert that R.NEW 13 CREDIT.CURRENCY becomes DOP and that LOCAL.REF 67 receives ]Normal]Legal. The existing account-based tests should still pass unchanged.